The tag layout misbehaves in several ways. If the adapter's items are cleared and the tags are rebuilt, the old tag views stay on screen instead of disappearing. When tags of different heights wrap onto several lines, the vertical gap between rows is wrong. Each row should be as tall as its tallest tag, but the measured height and the layout positions follow whichever tag happens to start the next row. Also, when the view's width is wrap_content or otherwise bounded by its parent, tags do not wrap against the available width. Tags should clear, wrap and stack correctly in all of these cases.

I see three separate faults. First, rebuildTags returns as soon as adapter.count is 0, before it reaches removeAllViews, so an emptied adapter leaves the stale children in place. I make the empty branch call removeAllViews before it returns. Second, in both onLayout and onMeasure, rowHeight is widened with Math.max before the linebreak check. When a tag wraps, the row being closed already includes that tag's height. In onLayout, parentTop then advances by that inflated value. In onMeasure, ypos advances by childHeight, the new tag's height, instead of by the finished row's height. The fix is to do the linebreak first, advance by rowHeight, reset it to the new child, and only then take the max. That way a row's height reflects only its own children.

Third, onMeasure uses View.resolveSize(0, widthMeasureSpec) to get the width. This gives the spec size under EXACTLY but 0 under both AT_MOST and UNSPECIFIED. With wrap_content inside a bounded parent, that means almost every tag takes the wrap branch. I read the mode directly instead and use the spec size for EXACTLY or AT_MOST, keeping 0 for UNSPECIFIED. I avoid a helper like resolveSize here because its semantics are built for a desired size, not a wrap limit.

The same three corrections belong in the other TagsView class in the project: clearing views in refreshTags, moving the lineBottom max in its layout, and fixing the width and height accumulation in its measure. That keeps the two implementations consistent. Tests should pin down that an empty adapter leaves zero children. They should cover a short first row followed by a taller wrapping tag, checking the second row's top and the total measured height. They should also check that a wrap_content width under an AT_MOST spec wraps tags at the spec width.